Our draw lambdas read the canvas size straight off the draw scope, at dozens of scattered call sites: diagonal lines, radial and linear gradients, bottom divider lines, indicator marks, particle scenes, tap-zone overlays and more. That makes size lookup the one part of our drawing code that does not go through our shared drawing helpers. If we need to change or check how size is obtained, we have to hunt down every site. I want every size read in these draw paths to go through the common drawing layer, with drawn output unchanged.

Right now `AppTask` builds several drawing callbacks in one switch on `variant`, and each of them asks the `DrawScope` for its size directly. Case 0 draws a diagonal from 12% to 88% of the area. The radial case centres at half the width and 0.52 of the height, with a radius of 1.1 times the distance to the farthest corner. Cases 8 and 9 draw a 22%-alpha divider one density-converted unit above the bottom edge. The later gradient case runs from 40% of the width to the right edge. Each of these passes `drawScope.getSize()` into `BlockCoordinate.getWidth` or `getHeight`. Their line and rect drawing already goes through `Canvas2`.

That split is the problem. Size skips the shared layer, and it is read in many places across the project. I can see the same pattern in `IndicatorDrawer`, `ParticleDrawer`, `EvidenceCameraBrush`, `SegmentDrawer` and the grid/shader drawer. `SegmentDrawer` also takes the raw packed size as a `long` and feeds it to `BlockCoordinate.copyWith`. So I plan to put a size accessor next to the other `Canvas2` drawing helpers and route every one of these reads through it.

I could instead read the size once per lambda into a local and reuse it. That would be tidier in spots like the radial case, which asks for the height twice. But it changes each call site's shape, and it means reasoning about whether size can differ between reads, for example after `drawContent()` in the content-draw case. A one-for-one substitution keeps the evaluation order and the number of reads exactly as they are. The change then stays mechanical and easy to review across many files. I'll leave hoisting for later.

The accessor has to return exactly what the scope's own size returns: the same packed long, in pixels. Several callers depend on that. `SegmentDrawer` treats the value as a packed size and edits one component with `copyWith`. `EvidenceCameraBrush` skips drawing when width or height is `<= 0`, so a zero-sized canvas must still report zero. It must not be clamped or defaulted to something else. `ParticleDrawer` divides width by height for its vertical band, so the accessor must not change that zero-height behaviour either. Any content-draw scope must resolve the same way as a plain draw scope, because the radial case passes `contentDrawScope2` through a `DrawScope` variable.

Beyond this file, I also have to convert the other draw lambdas that still call `getSize()` on a scope. Some of them use `BlockCoordinate.width`/`height` or `unpackWidth`/`unpackHeight` rather than `getWidth`/`getHeight`. Others use `ComposeBitmap2` to unpack. Only the size source changes; the unpacking helpers stay as they are. A project-wide search for `.getSize()` on draw scopes afterwards should tell me whether I've missed any. Non-draw uses of a `getSize` method probably shouldn't be touched, and I'll need to check those individually.

Tests should fix the geometry in place so the swap can't drift. The comments give concrete cases. In the diagonal case, a 100x50 area must give endpoints (12, 44) and (88, 6). A 48 px-high area at density 2 must put the divider at y = 46, spanning the full width. A 300-wide area must run the gradient from x = 120 to x = 300. A fake scope of known size makes these easy to assert. A zero-width scope passed to `EvidenceCameraBrush` should still draw nothing.